The referee-profile endpoint in the Kotlin web API service returns a raw JSON object. Every caller has to dig through the JSON by hand to read the referee settings. The endpoint should return the project's typed referee model, so callers get structured fields and consistent parsing like the neighbouring referee endpoints.

Right now `getAppRefereeProfile` in `WebApiServiceKt` is declared as `Response<JsonObject>`. The neighbouring `getIsHasReferee` already returns a typed `Response<IsHasRefereeInfo>`. So the profile call is the odd one out, and any consumer probably parses fields out of the `JsonObject` manually. I want the Retrofit converter to map the body onto the existing `LocationRefereeSetting` model in `com.torlanix.data.model.referee`. That means importing it and changing the return type. I'm reusing that model because it sits beside `IsHasRefereeInfo` and looks meant for this payload. Adding a separate profile type isn't needed.

The signature change breaks every caller that treats the body as a `JsonObject`. I still need to find those call sites and switch them to the model's properties. I also need to check that the model's field names match the JSON keys the endpoint returns, since a mismatch would silently leave fields null. A test should feed a sample response through the converter and assert that the expected fields land on `LocationRefereeSetting`.